The hand-written data binding classes, including TextPairItemBinding, do not build against the androidx data binding library. They refer to ViewDataBinding members by unclear short names (a nested type j and a static method a) that the library does not expose. TextPairItemBinding also lacks a required override. These classes need to compile and bind their views again.

Today TextPairItemBinding declares its sIncludes field as ViewDataBinding.j. Its public constructor calls ViewDataBinding.a with the component, the root, a slot count of 5, sIncludes and sViewsWithIds. Those names are unclear and do not match the public ViewDataBinding API, where the include table type is IncludedLayouts and the tag-walking helper is mapBindings. I will switch both to the library names and keep the arguments and the count of 5 unchanged, since the private constructor still reads the same tag slots. Adding local shims with the old names would just keep the odd naming around.

ViewDataBinding also declares onFieldChange as abstract, and this class does not implement it. I will add an override that returns false. That is correct only if this binding never registers observable fields, which I still need to confirm in executeBindings. The other binding classes need the same type and method rename. A test should inflate the item layout and check that the views map without exceptions.